The analytics task class refers to the Segment library through names that are hard to read: the client is typed as `com.segment.analytics.a`, and user traits as `AY1`. The same cryptic names recur across the codebase for other library types too. Anyone reading the identify and group paths has to guess what these types are. The class should refer to the Segment client and traits by their real, readable library types, so the code is understandable and type-checks against the public API. The behaviour must not change.

Right now `AnalyticsTrackTask` holds a `com.segment.analytics.a` and an `AY1`. It has two constructors. The one taking an id string first sets `kind` to 0, and the one taking traits before the date sets it to 1. In `run`, kind 0 loads the stored traits from `analytics.g`, sets the id on them via `k` when it is not blank, and merges in `newTraits` when they are not empty. It then goes on to build an identify event and calls `analytics.b`. Any other kind builds a `GroupEventBuilder` using the timestamp and id. The logic is fine. The only problem is that the type names say nothing: `AY1` is plainly the traits map, because `putAll` is called on it and it is what storage holds, and `a` is the analytics client.

I'll change the field types, both constructor signatures and the local variables to `com.segment.analytics.Analytics` and `com.segment.analytics.Traits`, and import `Traits`. I'll keep `Analytics` fully qualified, as it is today. The calls `analytics.g`, `analytics.b` and `traits.k` stay exactly as they are. I won't rename members, because I'd have to confirm they exist under other names on the real types, and that could change the calls being made. The cast of `storageHolder.load()` to `Traits` stays a cast, only with the new type.

Other files use the same client type and need matching updates. One is the dispatch runnable that casts its target to the analytics client, and its cast has to become `Analytics` too. Any caller that constructs this task probably passes these types, so I still need to check those callers so everything agrees at compile time. No test targets renaming directly. The existing identify and group behaviour should pass unchanged, and a clean compile is the real check that `Traits` and `Analytics` are the right types.